After a WeChat login callback that comes back empty or with a non-success code, or a response whose error code the handler doesn't recognize, the WeChat entry activity stays open over the app. The user is stuck on a blank screen. These failure paths should close the activity, as the other paths already do.

In handleLogin, a null LoginBean returns early. A bean whose code isn't "success" shows a ToastDialog error and then returns. Neither path calls finish(), so the transparent WXEntryActivity is left on top. In onResp, the outer switch on resp.errCode has a default branch that only breaks. Any error code outside the listed cases (ERR_AUTH_DENIED, ERR_USER_CANCEL and whatever else is handled) leaves the activity open too. The comment at the top of onResp says exactly this, so the behaviour is documented rather than intended to stay.

My fix is to call finish() on each of these early exits, not to restructure the flow. The login and share success paths already manage their own finishing. In the non-success case I finish after showing the ToastDialog. I still need to check that the dialog doesn't need a live activity to stay visible, because it may close with the activity. The inner default branch, for success types other than login and share, stays unchanged, and I'll narrow the comment to say only that.

Tests should cover a null bean, a failure code, and an unknown errCode, and each should end with the activity finishing.